The helpers that pick Chrome as the user's browser and fake Chrome's address-bar accessibility event exist only inside the link-interception test, as private functions. A new site-manager test needs the same steps. It must check that a site switched from blocked to allowed opens in the browser without the warning. Copying the helpers would leave two versions that can drift apart. These two device-level steps should live in the shared test support object, next to the other "what a real device does" helpers. Any test can then call them, and the link-interception test keeps its current behaviour.

Today LinkInterceptionTest keeps two private helpers. chooseChrome writes "ENABLED" under "com.android.chrome" and sets PREF_DEFAULT_BROWSER through the PrefsManager it gets from the test's own di. chromeShows builds an AccessibilityNodeInfo whose view id is Chrome's url_bar and gives it the text. It wraps that node in a TYPE_WINDOW_CONTENT_CHANGED event with CONTENT_CHANGE_TYPE_TEXT, attaches it as the source through ShadowAccessibilityRecord, and passes the event to the service's onAccessibilityEvent. The new SiteManagerTest case has to drive UrlInterceptorService the same way, so these helpers need to be shared instead of private.

I'm moving both into the Device object, which already holds helpers that set app state, for example the one that writes prefs through di.instance<PrefsManager>(). chromeShows moves over almost unchanged. It needs the accessibility imports, Shadow, ShadowAccessibilityRecord and UrlInterceptorService in this file, and the accessibility imports and ShadowAccessibilityRecord can then be dropped from the interception test. chooseChrome has no test-class di here, so it takes the Application and casts it to DIAware to get direct.instance<PrefsManager>(). That matches how the app is handled elsewhere in Device, and callers just pass app. I'm not adding a parameter for other browsers. Both tests only need Chrome, and the url_bar id is specific to Chrome anyway.

Callers change from chooseChrome() to Device.chooseChrome(app) and from chromeShows(...) to Device.chromeShows(...). The existing interception tests should then pass unchanged, and that is what pins the move down. The new site-manager test checks two things: an allowed site produces a verdict in DomainCacheTable and no warning, and blocking it again brings back the warning with today's date. It relies on the separate fixes to the domain filter and blockedOn, not on anything in this file.